The NOLO API model classes map JSON keys to fields with an annotation named `c_2` from a package `t9`. The name says nothing about its purpose, and one order class uses a different annotation, `json.JsonName`, so the models are hard to read and inconsistent. Every customer, site, auth, address, courier and delivery-contact model should use Gson's standard field-naming annotation instead. Each field must still bind to exactly the same JSON key it does today, so the app keeps parsing server responses correctly while becoming clearer to maintain.

Today `NoloCustomer` marks every public field with `@c_2("...")` naming the JSON key. Several keys differ from the Java names: "LoyaltyZipCode" fills `postalCode`, "AlternateAccounts" fills `alternativeAccounts`, and "LoyaltyConsent" fills `isClutchLoyaltyConsented`. Siblings in Java and Kotlin (`NoloSite`, `NoloAuthResponse`, `NoloCustomerResults`, `NoloCustomerAddress`, `NoloCourier`, `NoloDeliveryContact`) follow the same pattern. `NoloOrderCustomer` uses `@JsonName` instead. It is unclear what `c_2` is meant to be. A reader only learns its role from the class comment, which itself says the fields are "filled through the c_2 names".

What I want is one recognisable annotation that the parser clearly honours. The models are probably read by Gson, so `com.google.gson.annotations.SerializedName` is the natural choice. The other option would be to keep `c_2` and add comments explaining it. That leaves the naming confusion and the `JsonName` inconsistency in place, so I'll swap the import and annotation in each model instead. I'll keep every key string and field name as it is. The class doc on `NoloCustomer` needs its wording updated so it still describes what fills the fields.

The edge cases I need to check are about behaviour staying the same. In `NoloCustomer`, `addresses` starts as an empty `ArrayList` while the other collections and the Calendars start as null. That initialiser only holds if the parser builds the object through the no-arg constructor, so I should confirm it still does. In the Kotlin data classes, the annotation sits on constructor `val`/`var` parameters. Gson's annotation targets fields and methods, so Kotlin should apply it to the backing field. That is what Gson reads, but I want to verify it and not just assume. `NoloCourier.deliveryLocation` is nullable and is read from "Location". Its non-null siblings could still end up null from reflection-based parsing if the key is missing. That situation isn't new, and I'm not changing it here.

Other parts of the project still need a look. Any remaining model that imports `t9.c_2` or `json.JsonName` should move over in the same sweep, so I don't end up with mixed annotations. I also need to confirm Gson is on the module's compile classpath. Any parser configuration that depended on the old annotation, such as a custom naming strategy, needs checking too, because it may have to be dropped or adjusted. If shrinker rules keep fields based on the old annotation, they need the same treatment.

A test should deserialize representative JSON into each model and assert that the renamed keys land correctly. For example, "LoyaltyZipCode" should reach `postalCode`, "Location" should reach `deliveryLocation`, and "Description" should reach `favoriteAddressName`. It should also check that `addresses` is an empty list, not null, when the key is absent. A serialize-then-parse round trip for `NoloOrderCustomer` would pin down the keys the app sends outward.